When a chest block is placed or converted next to an existing vanilla double chest of the same material, the double chest is split: its half touching the new block turns into a single chest, even though it was paired with its other half and not with the new block. Only a neighbour actually paired with this block should be detached; an unrelated double chest next to it must stay whole.

After the block's own data is set, the listener loops over the four cardinal neighbours. Any neighbour of the same material whose `Chest` data is not `SINGLE` is reset to `SINGLE`. That is too broad. A double chest standing beside the block, with its partner on another side, also fails the `SINGLE` check, so it loses its pairing. I need to know which way the neighbour half points. A `Chest` half's partner lies clockwise of its facing for `LEFT` and counter-clockwise for `RIGHT`. I can get that from the facing's x/z offsets with a sign flip, which avoids a switch over every facing.

The check uses `face.getOppositeFace()`, the direction from the neighbour back to this block. I leave the same-material guard and the `SINGLE` early-out as they are. I also keep the `false` physics flag on `setBlockData`.

A test should put a chest beside a double chest whose halves run along that side, and check that both halves keep their `LEFT`/`RIGHT` types. A second case should check that a neighbour that really is paired towards the block still becomes `SINGLE`.